The same "wait for each label, then click it by its semantics click action" loop is copied across several UI test classes: the H5 bridge test, the home passcode test and the profile test. Tests should share one helper for clicking labels in turn, so the workaround for labels below the screen's edge lives in one place.

Today H5BridgeTest's openAgreement walks its path labels itself. For each label it calls compose.waitForText, then onNodeWithText(...).performSemanticsAction(SemanticsActions.OnClick). HomeTest's keys does the same per digit. ProfileTest keeps a private open helper for this, whose comment explains why: rows lie below the screen, so performClick won't do and the click action is invoked directly. Three copies will drift. I'll add one extension on ComposeTestRule next to appComposeRule and signIn in the shared test utilities, taking vararg labels, and keep the same wait-then-OnClick behaviour so no test changes meaning.

Here openAgreement's default path, "《用户协议》", and its spread vararg pass straight through with the spread operator. The now-unused onNodeWithText, SemanticsActions and performSemanticsAction imports go. HomeTest turns its digit characters into a typed array. ProfileTest drops open and calls the shared helper. The existing tests already cover it: the agreement WebView must still open, and the passcode toasts must still appear.